Leaving the teacher "send dynamic" screen after picking a video misbehaves. The exit confirmation shows up even when nothing is uploading. Confirming exit can crash, and it does not actually stop an upload that is still running. Separately, when an upload finishes, the video cover and the stored result are applied off the main thread, which can crash or show a stale cover. The wanted behaviour is that the screen closes at once when no upload is pending or done, and asks first otherwise. Confirming must stop any live upload. The finished result must land on the UI safely.

In the upload callback's onSuccess, only the "上传完成" text goes through runOnUiThread. The assignment to upSuccessFileName and the Glide load into binding.ivVideoBg run on whatever thread the upload SDK calls back on, which is probably a worker thread. Glide's into() on a view has to run on the main thread. Doing the assignment there also races with tipFinish, which reads upSuccessFileName on the UI thread. I'll move both into the same runOnUiThread block. Splitting them into separate posts would gain nothing, and keeping them together means the field and the cover update as one step.

In tipFinish, the quick-close branch requires both upSuccessFileName == null and flashDuration == 0F. So once any video has been picked, a finished-or-absent putTask still leads to the dialog. I'll key the branch on upSuccessFileName alone. Without a finished upload, the screen closes if no video was picked or putTask?.isCompleted is true. That leaves the dialog for two cases: a finished upload, or a picked video whose task is still running. A picked video with a null putTask also still gets the dialog, which seems acceptable.

The dialog's right-click handler checks putTask!!.isCanceled, which is inverted: it only "cancels" an already-canceled task. The !! also throws when putTask is null. I'll test putTask?.isCanceled == false before cancelling and clearing it.

Tests should pin down four cases. Back with no video picked closes immediately. Back mid-upload shows the dialog, and confirming cancels the task without a crash. Confirming with a null task doesn't crash. After onSuccess, the cover loads on the main thread.